Parsing an Excel template to build its cached metadata opens the template file as if it might be written. The file should be treated as strictly read-only, so parsing never changes a template and still works when the file cannot be written.

Right now the template-parsing path calls `WorkbookFactory.create(f)`, which opens the file in read-write mode. The cleanup has to make up for that. For an `XSSFWorkbook` it calls `getPackage().revert()` so that closing does not save anything back into the template. For any other workbook it calls `close()` and prints any `IOException`. This is fragile. The file is opened writable even though we only read roles and sheet metadata. That probably fails, or holds a write handle, on templates that are read-only or locked. It also depends on every branch remembering to revert.

I'll pass the read-only flag with no password: `WorkbookFactory.create(f, null, true)`. Then neither the `.xls` nor the `.xlsx` path can write to the file. Cleanup then goes through the existing `ExcelActSession.closeWorkbook`, so there is no second copy of the per-type logic. I still need to check that this helper handles a null workbook and a read-only XSSF package correctly, since the finally block still runs when `wb` was never assigned. A test should parse both an `.xls` and an `.xlsx` template that are marked read-only on disk. It should confirm the metadata still loads, and that the file's contents and modification time do not change.